Every network response handler in the reading, book details and special offer screens checks for success by comparing the response code with the literal string "101". The same magic value is copied into many branches across several activities, so it is easy to mistype and awkward to change if the server's success code ever changes. The success code should be defined once and shared, with no change in behaviour.

In ReadBookActivity, each case in the response switch casts the result to its model and calls getCode().equals("101") before doing anything. This covers the catalogue load, the "NovelIndex/v7" pay order, "CheckMoney/v3" and "member/pointsForReading". ADReadBookActivity, ADReadBookActivity2, SpecialOfferActivity and BookDetailsActivity repeat the same literal in the matching cases. I want a single SUCCESS constant that holds "101" and is visible to every BaseActivity subclass. The base class is where I can probably define it, because all these activities extend it, so the bare name SUCCESS resolves with no import or qualifier. I prefer that to a per-activity constant, because a copy in each class would only move the duplication. A helper such as isSuccess(model) would mean touching the model types, and I am keeping this to a plain substitution.

Behaviour must stay the same. SUCCESS has to equal "101" exactly, and getCode() stays the receiver of equals, so a null code still fails the way it does now. The "101" in the comments stays accurate and can remain. Other files probably also compare against "101", so I still need to grep the project and substitute any that are actually success checks. A test only needs to pin down that SUCCESS equals "101" and that a "101" response still takes the success branch.